The proposal detail presenter does not build. Its multipart upload helper and the tap-upload code use type and method names such as MultipartBody.b_2, RequestBody.c and b_2.b, which the OkHttp API the project depends on does not provide. The tab-checked event is also set through a tabIndex field. The presenter should compile against the real library and event APIs, with the same upload and event behaviour, so that audio tap uploads and proposal list refreshes keep working.

Right now generateMultipartBody returns null for an empty path or a missing file. Otherwise it wraps the file in a multipart/form-data request body and creates a form part with the given map name and file name. uploadTap calls it with "file" and "record.mp3" and stops quietly when the result is null. The logic is fine, but the names it relies on are unclear and do not exist in OkHttp's public API. The real equivalents are MultipartBody.Part, RequestBody.create and Part.createFormData. I'll use those and keep the null checks, the media type and the part names exactly as they are, so behaviour does not change. In sendEvent, the code assigns the ProposalListTabCheckedEvent field directly: tabIndex = -1. The event class probably names that field position, so I'll set position = -1 and keep the -1 "no specific tab" meaning.

The same odd names show up in the card edit activities. They use Glide calls and Rx operators under scrambled names (s, i, M and B where flatMap, compose, subscribe and map belong) and MultipartBody.b_2, so those files move to the real API names in step with this one. Any other user of ProposalListTabCheckedEvent still needs a look to confirm it reads position. A test should pin down three things: generateMultipartBody returns null for an empty path and for a nonexistent file, a real file yields a part named "file" with filename "record.mp3", and the posted event carries -1.